When a user deletes a photo in the market record screen, it disappears from the displayed photo groups but stays in the list of picked photos. It can then still be counted or uploaded when the record is saved. Deleting a photo should remove it everywhere this screen tracks it.

The `refresh` handler in MarketRecordActivity listens for the "refresh_photo" RxBus event. It casts the payload to a `ChildListBean` and walks the adapter's `FarmerImgBosBean` groups to drop the matching child. It never touches `photoList`, which probably holds the image URLs the user picked on this screen. A deleted image therefore lingers in `photoList` and can probably reach whatever later reads that list, such as a count check or the upload on save. The simplest fix is to call `photoList.remove(child.imageUrl)` at the top of the handler, before the group loop. `List.remove(Object)` is a no-op when the URL isn't present, so images that came from existing server data and were never picked here are handled without any extra check.

One edge case is duplicates: `remove` drops only the first match, which is fine if each URL is added once. That still needs a look where items are added to `photoList`. The handler also assumes every "refresh_photo" sender posts a `ChildListBean`, which the existing loop already relies on. A test should delete a freshly picked photo and assert `photoList` no longer contains its URL. It should also delete a pre-existing server image and assert `photoList` is unchanged.